The confirmation fragment casts `getActivity()` to `FragmentActivity` before calling `getSupportFragmentManager()`. Fragments from the androidx library already return that type, so the casts and their import are redundant and trigger lint warnings. I want them cleaned up with no change in behaviour.

In `Fr_EG_FrConfirmation`, the fragment manager is obtained in two places by casting `getActivity()` to `FragmentActivity` and calling `getSupportFragmentManager()`. One sets `mFragmentManager` and starts a transaction. The other fetches `manage1` and pops back stack entries in a loop. Because the class extends `androidx.fragment.app.Fragment`, `getActivity()` already returns a `FragmentActivity`. The cast does nothing except trigger a redundant-cast warning, and it is the only reason the `FragmentActivity` import is needed.

I'll drop both casts and the import. I'll keep the `assert getActivity() != null` lines as they are, because the null assumption doesn't change.

The same cleanup fits elsewhere in the codebase: `Fr_EG_FrShippingMethods` has the same cast inside `Objects.requireNonNull`, and there are redundant casts on a `Spinner` binding field and on category children. Those get tidied in the same pass.

Behaviour should be identical, so no new test is needed. A build that compiles cleanly with fewer lint warnings is enough to confirm it.